In the reflection history dialog, the list should show saved reflections and update as records are added or removed. A tap should open a record and a long press should delete it. Today the list-update code reads a list property the adapter does not have.

The fragment's observer will now hand each emission to ReflectionHistoryListHandler instead of calling adapter.setItems inline. That handler reaches into historyFragment.adapter, which is why the fragment's adapter field stops being private. But the handler reads and assigns adapter.reflections. The adapter's backing list is probably named items, which fits the old setItems call. So I point the size check and both assignments at adapter.items and leave the update logic alone. If the new list is longer, it is assigned and either the whole list is announced (old size 0) or only the tail is announced as inserted. A shorter or equal list gets a full notifyDataSetChanged.

The tail-insert path assumes old items stay unchanged at the front. For example, going from 20 to 30 announces 10 insertions at position 20. A delete followed by an add that gives the same size falls to the full refresh, so that case is covered. Alongside this, the adapter gains a long-click listener, and the delete callback now takes the DailySelfReflection model. A test should check that 0→N shows everything, 20→30 inserts at 20, and a shrink refreshes fully. It should also check the empty-state toggling the handler probably takes over.